GridDetector has fallen out of step with the reworked capture toolkit and the geometry line type. Frame processing still expects pixel stride and clip sizes. The toolkit now wants the frame's width, height, row stride and rotation, and fits the frame to the gray buffer itself. When two nearby Hough lines are merged, the averaged rho and theta end up in each other's places, so later grid finding works on wrong lines. The detector should build, take rotated camera frames, and merge lines correctly.

Right now, processFrame takes a buffer, rowStride, pixelStride, clipWidth and clipHeight, and passes them to convertYToGray. CaptureToolkit's yToGray now takes the luma buffer, width, height, rowStride, the target GrayBuffer and a rotation. Its comment says the frame is cropped and scaled to the target's own size. So I change processFrame to take buffer, rotation, width, height and rowStride, and forward them to yToGray as buffer, width, height, rowStride, gray and rotation. Pixel stride and clip sizes drop out of this path. Every caller of processFrame, probably the camera frame analyzer, has to switch to the new order. That still needs a look, because the int parameters would compile even if passed in the wrong order.

The merge bug is subtle. The helper computes avgRho and avgTheta weighted by the two lines' weights, then calls new HoughLine(avgRho, avgTheta, totalWeight). The geometry HoughLine constructor takes theta first, then rho. The merged line therefore carries the angle as its distance and the distance as its angle. That breaks isHorizontal, xAt/yAt and intersect. It also breaks Grid.outerLines, which sorts by rho and checks even spacing. I could reorder the constructor instead, but theta-first matches the normal form the class documents, and other callers probably already rely on it. So the fix belongs at this call site: pass avgTheta, then avgRho.

The remaining edits are renames to match the toolkit: drawSegment becomes drawLineBetween in drawQuad, with the same points and colour, and mask becomes applyMask in processGrid. I still need to confirm that those toolkit methods keep the same argument meaning. A test should merge two lines with known theta, rho and weight and check that the result's theta() and rho() are the weighted averages. Another test should run processFrame on a small synthetic frame with a non-zero rotation and check that the gray buffer comes out rotated as expected.